The popup and login tests press buttons by firing their click handlers directly. That works even on a view a user could not tap, such as one that is hidden, disabled or not on screen. Taps in tests should behave like a real user's tap.

In the facility popup test, the success dialog's title and content are checked. The test then calls performClick on buttonOK and asserts that the activity is finishing. performClick runs the listener no matter what state the view is in. So the test would still pass if the OK button were invisible, disabled or never attached to the dialog's window. The other screen tests share this gap. I want one shared way to tap, VoucherJobs.click, that every test uses. It probably checks that the view is really shown and tappable before clicking, instead of each test adding its own checks.

The dialog here is showing, so its button is attached and the assertions should stay the same. The broader change touches other callers. The push-rating test inflates the expanded notification into a detached FrameLayout, so it has to set the stars as a real activity's content first. The splash test's idle before login probably matters because of the 500 ms tap guard. This test pins down that tapping a shown OK button finishes the activity.